In the loop in FragmentMain that turns the JSON feed into ModafeedBox items, the local variable holding each "box" object is named in capitalised form, like a class. It should follow the lowerCamelCase convention used by the surrounding variables, so the loop reads clearly and is not mistaken for a type reference.

Inside the loop over json, each element's "box" object goes into a local called Box. It then supplies imageURL, title, description, params and linkURL, each with "amp;" stripped and spaces in the image URL encoded as %20. Every sibling local (imageUrl, title, desc, params, linkUrl, modafeedBox) is lowerCamelCase. The capital B makes a call like Box.getString look like a static call on a class named Box, which is misleading. Renaming it to box fixes that and keeps the naming consistent.

This is a pure rename. The keys read, the replace calls, the URL encoding and the ModafeedBox construction stay exactly as they are, so behaviour does not change. The variable is local to the loop body, so the rename is complete once every use inside the loop is updated. Nothing else refers to it. I still need to confirm that no class named box is in scope that could be shadowed. No new test is needed beyond the existing feed parsing still producing the same boxes.